Two test classes each simulate the phone gaining or losing internet by poking Robolectric's connectivity shadows directly, with slightly different steps each time. The Launcher script's phone step and the ActivityTest network-observation test should share one harness-level way to connect or disconnect the default network and then run the main looper, so both tests read simply and behave the same way.

Right now `phone` in Launcher looks up the ConnectivityManager shadow on every call, even for `@key` steps. For `none` it marks the default network inactive. For any other value it marks it active, attaches NetworkCapabilities with NET_CAPABILITY_INTERNET to `activeNetwork`, and then calls `idle()`. ActivityTest's `networkChangesReachJsUntilStopped` repeats the same calls by hand, but its first connect only sets the capabilities without marking the network active. Both tests rely on the same Robolectric details, so I move that into one `AppHarness` method that takes a boolean and ends with `idle()`. Then `phone` only needs to decide between dispatching a key, which still idles afterwards, and connecting or disconnecting. The connectivity imports and `shadowOf` go away from both test files.

Connecting in the helper always marks the default network active before setting capabilities. That probably adds nothing to ActivityTest's first connect, because the default network already starts out active. Disconnecting leaves the old capabilities in place and relies on the inactive default network alone, which is what both tests do today. The observation test should still see exactly two events, true and then false. Reconnecting after `stopNetworkObservation` must leave the count at two.